The text-file import has no way to bring in tomadas de contas especiais today. Records of this kind can only be entered one at a time through the screens. The import has to refuse a tomada whose process already has one, with validation code 51545. It should accept the rest, and register the process first when the file brings a new one. As with the other records the import handles, everything it accepts should be committed together by the import, not piecemeal.

Today TomadaContasEspecialBO only serves the interactive path. Its methods work through getInstanceDAO() and close the Hibernate session in a finally block. Nothing lets the importer check a file record against what the unit already has. Nothing lets it stage an insert without committing. The sibling BOs for prestação de contas de recurso antecipado, dados complementares and danos do responsável are getting the same pair of entry points: verificarChaveUnica(Object) and insereImportacao(Object). Giving the tomada the same shape probably lets the importer treat it uniformly.

For the uniqueness check I look up the DAO's getChaveUnica with three values: the unit identifier, the process type identifier and the process number. If it returns a row, I throw SfingeUniqueKeyException with the existing MSG_TOMADA_JA_CADASTRADA. I reuse the interactive-path message rather than adding a new one. Mapping that exception to 51545 is presumably the importer's job, and that still needs a look.

For the insert I deliberately do not close the session or commit, because the import commits the batch. A process with id 0 is new. It is included through ProcessoPrestacaoTCEDAO on the same session before incluirTomadaContas runs, so both land in one unit of work. The prestação BO null-guards its process. Here I assume the process is always present, since the uniqueness check already dereferences it.

Tests should cover three cases. A duplicate process must be refused with the unique-key exception. A new process must be inserted along with the tomada. An existing process must not be inserted again.